Several shared-preference accessors for the home background links and the manual ads list are misspelled. Among them are getHomePortStraitLink, getHomeLandscapLink, getNextPortraintAdsIndex and getNextLandscapetAdsIndex, plus the PORTRAINT_ADS_LIST constant. The names are confusing and error-prone. They should be spelled correctly everywhere, and saved user data should keep working.

AppSharedPreferences exposes accessors for the home portrait and landscape background links and for the manual ads lists and indices. Several of their names are misspelled, and the misspellings spread to every caller: HomeActivity, AdvertiseManualActivity, and the tests JobsTest, RulesTest and StartApp. One inconsistency is especially easy to trip over. The landscape setter is already setNextLandscapeAdsIndex, but its getter is getNextLandscapetAdsIndex. This is a pure rename. The stored key strings, such as "portrait_ads_list", must stay exactly as they are, because the existing comment warns that changing them loses saved ads.

I rename only the Java identifiers, including the PORTRAINT_ADS_LIST constant, and leave every string value alone. I shorten the comment so it covers key strings in general. Because the names change, every call site has to move in the same step or the build breaks. The existing tests already cover the behaviour: JobsTest checks the cached link suffixes, and RulesTest checks that the portrait ads index wraps and advances. They only need the new names. Their assertions stay identical, which confirms the rename changes no behaviour.